The type that represents one segment of a competition class, between two timing points with its GPS track, is named `Course`. That name is misleading next to `segments`, `findSegment` and the parser's "Segment" element. It should be called `Segment` everywhere, including in this tracker list adapter.

Here the adapter imports `app.results.Course` and walks `cls.segments` as `Course` values. It fills `c1`, `c2` and `c3` with the first segments whose `getLength()` is positive and writes their names into the segment labels. The class's own comment already calls it a segment, and the list, lookups and XML element all say segment, so the type name is the odd one out. I am renaming the class itself rather than adding a `Segment` subclass or alias. An alias would leave two names for one thing and would not tidy the `Creator` or the constructors.

The rename touches every user: `ClassResults` (field, `readList` class loader, `findSegmentAt`, `findSegment`, `countTimedSegments`), `EventData`, `MapData.findAnnotations`, `DataParser`, `RaceSession`, and the other list adapters. In this file only the import and the types of `c1`, `c2`, `c3` and the loop variable change, and the counting logic stays the same. Parcel reads go through `Segment.class.getClassLoader()` and the renamed `CREATOR`. A useful test is a parcel round trip of `ClassResults` with segments, checking that `classResults` back-links are restored.